The response adapters for the album-membership matched-photos query are written against short, unclear names such as b_2.b, b_2.c, reader.c1, writer.k1, reader.m() and D2.f_2.a. Nobody can tell from reading them what a field's nullability, list shape or buffering is, and they will not compile against the Apollo runtime the project uses. The adapters should use the Apollo runtime's ordinary public API, so the nesting reads plainly and the code builds against the library. JSON behaviour must not change: the same fields, the same nullability, the same typename-then-fragment handling, in both directions.

Right now every nested adapter in this file, Data, AlbumMembership, Entitled_matched_photos and Record, reads its fields in a loop over reader.c1(RESPONSE_NAMES) and writes them with writer.k1(name). Each value goes through nested calls on b_2. The records field, for example, is b_2.b(b_2.a(b_2.b(b_2.c(Record, true)))), and total uses b_2.k. The Record adapter reads __typename through b_2.a, calls reader.m() before handing the same object to PhotoDataImpl_ResponseAdapter.PhotoData, and falls back to D2.f_2.a(reader, "__typename") when the name never appears. The imports come from packages D2 and H2, and nothing about those names says what they do.

The need is readability and a working build against the real Apollo API. As I read the nesting, b_2.c wraps an object adapter (with an optional buffered flag), b_2.b makes it nullable, b_2.a in call position builds a list, and b_2.k and b_2.a as plain fields are the nullable Int and String adapters. m() is the rewind before the fragment read, and f_2.a raises the missing-field error. So the records field maps to Record.obj(true).nullable().list().nullable(). That keeps the record buffered, each entry nullable, and the list itself nullable, which matches the comment that both the list and its entries may be null. The single-argument b_2.c(AlbumMembership) and b_2.c(Entitled_matched_photos) map to plain obj().

I could rename a_2, y_2, f_2 and g_2 throughout every signature to Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Instead I will import those types under their existing short names as aliases. That leaves every override signature in the file alone and keeps the change to the call sites, which is where the meaning is actually hidden. The extension functions obj, nullable and list, plus missingField, NullableIntAdapter and StringAdapter, come in as explicit imports. A later pass can drop the aliases.

Behaviour has to stay exactly as it is. The read loop still breaks on any index it does not list, and a repeated name still overwrites the earlier value. The rewind must stay between the __typename loop and the PhotoData read, because the fragment reads the whole record object and picks up keys the loop skipped. On write, __typename still goes first and PhotoData then adds its fields to the same object. total is still written as given and never computed from records.size, so the two can still disagree. A missing __typename must still fail through missingField and must not silently default. The buffered flag on Record matters for the rewind, so obj(true) must not become obj().

The sibling adapters for GetFacesInAlbumMembershipQuery, GetMatchedPhotosForSubAlbumQuery and GetMatchedPhotosPreviewForAllFacesQuery use the same pattern. They get the same import block and the same call-site translation, including reading b_2.c(X, false) as plain obj(). Other adapters in the package, and probably the fragment adapters such as PhotoDataImpl_ResponseAdapter and MatchedPhotoDataImpl_ResponseAdapter, still need a look for leftover D2 or H2 references, because the build will not be clean until none remain.

A test should round-trip a Data value through fromJson and toJson and compare the JSON both ways. The cases to cover are: albumMembership null, entitled_matched_photos null, records null, a records list with a null entry next to a full record, and a total that differs from the record count. A second test should feed a record without __typename and expect the missing-field failure. A third should check that PhotoData fields sitting before __typename in the input are still populated after the rewind.